The signature uploader hands its failure cases to runnables with meaningless names in unrelated packages, such as t_2, c_2 and h_2 under androidx.lifecycle, c2 and b0. It also calls SignatureCallback through an opaque method a. Give these descriptive names in the app's own package so the error paths can be read and maintained.

SignatureUploader's run method has four failure paths, and each one is posted to HttpHelper.mainHandler, three of them through these runnables. An unparseable JSON reply goes to androidx.lifecycle.t_2 with kind 3. A refusal with the "erreur" message, defaulting to "Envoi refusé", goes to c2.c_2. A thrown exception goes to b0.h_2. Each of these ends up calling SignatureCallback.a with a string. The names tell a reader nothing, and the packages suggest the classes belong to libraries when they do not. I am moving them into app.util2 as UpdateCheckOrSignatureErrorRunnable, SignatureRefusedRunnable and SignatureNetworkErrorRunnable, and the callback method becomes fail.

t_2 also runs the daily update check when kind is 2, so its new name has to cover both jobs. Splitting it would change more than a rename should. MainActivity starts it with kind 2, so that call site must switch too. The constructor arguments, the kinds and the message texts all stay the same, including "Réseau : " with "?" when the message is null. Other callers of these classes probably need a look. A test should confirm that each failure still reaches fail with the same text.